In the future calculator, if I pick an instrument before typing an interest rate, the future never appears. The blank rate field stops the instrument details from being fetched. Picking a scrip should work with the rate left empty, treating it as zero.

When an instrument comes back from the search, the fragment adds it to `futureCalculatorViewModel.instruments`, sets up input filters, reads `RemainingDays`, and then parses the interest-rate field with `toDouble()`. On an empty string that throws. The throw skips `fetchInstrumentDetails`, and the surrounding catch leaves `interestRate` at its old value, so the symbol name and underlying price never fill in. The order of user actions shouldn't matter like this. I'll use `toDoubleOrNull() ?: 0.0` so a blank or unparsable field counts as 0 and the fetch always runs. I'm not moving the fetch above the parse or widening the catch, because that would keep a stale `interestRate`. Zero matches what an empty field means here, and the later recalculation can pick up a rate typed afterwards, though that path still needs a look.

A test should open Market > Future Calculator and leave the rate blank. It should search "NI", add the 27MAR2025 future, and assert that `txtSymbolName` is shown as "NIFTY 27MAR2025 FUT" with the underlying price populated. It's worth letting the helper optionally type a rate first, so the existing path can be covered the same way.